Opening the shop detail screen for a shop, for example id "21", does not show that shop's information, such as its name "花漾官方店", in the info area. Users who open a shop from elsewhere in the app need to see the shop's details load there, and the system test should confirm this.

The settings-and-system test already launches a set of screens with Robolectric and checks that each decor view is shown. Shop detail is not verified beyond that: nothing checks that the screen reads the shop id it is given and fills in its info view. The fix probably lives in ShopDetailActivity and its data loading. It has to take the id from the launching intent under the FIRST_ID extra, fetch that shop, and write the shop name into tv_info_shopDetail. Those other files still need a look to confirm how the shop data is actually loaded.

For the test, a visibility check alone is too weak, so I launch ShopDetailActivity with FIRST_ID set to "21". Then I wait until the info TextView reads exactly "花漾官方店". I use the existing waitFor helper because loading is probably asynchronous, and a direct assertion right after setup would be flaky. Exact string equality pins down that the right shop's data arrives, not just any text. I keep it next to the other screen launches, before the fragment host checks.